Several paged lists (capital records, transaction records, sub-agents, draw results, settlement) can fail to load their next page, for instance when the session has expired. After that, the user seems stuck: logging in again and scrolling back to the end probably does not ask for the missing page, so the list stays short. The wanted behaviour is that a failed page shows an error, keeps the rows already loaded, and is requested again on the next scroll to the end once the user is logged in. Every paged list should be tested for this.

Today the paging tests only cover the happy path. They scroll to the last row, for example `list.scrollToPosition(19)` or `row(list, 19)`, and wait for the item count to grow. Nothing checks what happens when that request fails. The failure path is probably where the bug is: a "loading more" guard or page counter that is not reset on error would stop the list from asking again. I still need to look at how each screen's adapter handles the error. The same scenario applies to at least five screens, so I want one shared helper in the `AppTest` base class instead of copying the steps into each test.

The helper needs to reproduce the failure the way a user meets it. First it sets `ApiClientHelper.ERROR_MSG_UNKOWN` to `network_server_error`, as the login screen does, so that a toast actually appears. Then it invalidates the session with `NSLAppManager.refreshCacheAccessToken("stale")` and scrolls to `loaded - 1`. It waits for the `ShadowToast` count to rise and asserts that the item count is still `loaded`. Next it logs in with `TestSupport.login()`. Because the list already sits at its end, scrolling to the last row again might not produce a scroll event. So the helper steps through every position from 0 up to the end, idling the main looper after each one, and then waits until the count equals the given `rows`.

The callers then change. The capital records test uses 40, and the draw results test uses 25. The settlement test now waits for page 1 (20 rows) and then gets 25 rows through the failed-page path before it checks the day rows, which means its row-count assertion moves from 20 to 25. A new test covers transaction records (31) and sub-agents (27), with enough seeded records and accounts to need a second page.